The field names in MultipleAlbumLineItemBinding2 do not say what the views are. `arrowImage`, `badgeView`, `spacer` and `iconImage` are vague, so it is easy to reach for the wrong view. That risk is higher here because several views share a type. Please rename these four fields, and the matching constructor parameters, to names that state each view's role: the clickable area, the selected indicator, the playing indicator and the space next to the icons. The constructor's argument order and all wiring must stay the same.

The binding holds three ImageViews, three TextViews and a few plain Views and Spaces. The class comment already warns that arguments arrive in a different order than the fields are declared. Because the types are shared, a swapped argument still compiles but wires the wrong view. Names like `arrowImage`, `badgeView`, `iconImage` and `spacer` describe shape, not purpose, so callers cannot tell which view is which. I want `clickableArea`, `selectedIcon`, `playingIcon` and `iconSpace` instead. Sibling bindings are getting the same treatment, for example `selectedIcon`, `iconSpace` and `*Area` names in the comment summary binding.

This is a rename only. The parameter positions in the constructor stay exactly where they are. The View in the old `badgeView` slot becomes `clickableArea`, the ImageView after it becomes `selectedIcon`, the next ImageView becomes `playingIcon`, and the Space becomes `iconSpace`. Reordering parameters to match declaration order is tempting, but it would silently change which view each caller's argument lands in. Anything that calls this constructor probably depends on the current order.

Renaming public fields breaks every reader of them, so every use of the four old names needs updating. That includes probably MultipleAlbumLineItemView and the concrete binding implementation. I still need to check that each old name maps to the role I am giving it. For example, `iconImage` should really be the playing indicator and `arrowImage` the selected one, or the names will mislead. A useful test inflates the item and asserts that each renamed field is the view with the expected id, so a future swap fails loudly.